The QR art panel has two bugs. The Excel tab reuses the serial-number header's view ID, so on a non-reload pass the lookup can find the wrong view. When a date is picked against an anchor, the day difference overwrites the year offset and the day offset is never set. The wanted outcome is that the Excel tab resolves its own view and that picked dates keep the correct year and day offsets.

When the Excel tab is inflated on reload, the code gives it the ID `R.id.art_panel_text_header_serial`. Later passes look it up with `findViewById` using that same ID. If the serial tab is in `bodyGroup` as well, the lookup can return the serial view instead, and the Excel fields get bound to the wrong layout. The fix is for both the `setId` and the `findViewById` to use a dedicated `R.id.art_panel_text_header_excel`. That ID has to be declared in the ids resource if it isn't already, which still needs a check. Any other place that looks up the Excel view should move to the new ID too.

In the date-offset block, the line for `Calendar.DATE` assigns to `offset.year`. That wipes out the year difference computed just above it and leaves `offset.day` stale. The comment's example shows the intent: picking Jan 5 from a Dec 30 anchor should give year +1, month −11 and day −25. A test should pin exactly that case, and also check that a same-year pick keeps year 0.